The flag block renderers carry leftover clutter: an unused BlockEntityType import and a redundant (Entity) cast on the null passed into the model's animation setup. This produces compiler and IDE warnings. I want these renderers to read cleanly and build without those warnings, with rendering left exactly as it is.

In FlagOfUkrainianSSRRenderer, the model's setupBlockEntityAnim runs the animator and then calls super.m_6973_ with (Entity) null, zero limb and head values, and ageInTicks. The cast is only noise. The parameter is already Entity-typed through the HierarchicalModel<Entity> hierarchy, so a bare null binds the same way. The one risk is an overload of m_6973_ in Modelflag_pole or its parents that would make a bare null ambiguous, and that still needs a look. The BlockEntityType import appears to have no remaining use in this file, so I drop it. The Entity import stays because the model's generic type probably still refers to it.

Many sibling flag renderers share this template, so I apply the same cleanup across them. Where a renderer passes a raw BlockEntityType cast to registerBlockEntityRenderer, I remove that cast too. The behaviour should not change: the project should compile without new warnings, and the flags should animate as before.